The invite fragment (FragmentZenraRioInvite) no longer builds against the updated dialog, event and presenter APIs that the rest of the app has moved to. The dialog navigator has a new name. The invite-code presenter call and its callback have new signatures. The dialog event params expose getters instead of properties. The friend list is not directly serializable. The list fragment has a new factory. The page should compile again and behave exactly as before: the same recommendation dialog contents, the same invite-code load on start, and the same rule for resuming the dialog queue.

Today the fragment imports app.dranolor.dialog.Navigator, which the shared dialog module now provides as NavigatorHolder. Other screens handle this by importing NavigatorHolder under the alias Navigator. I'll do the same here rather than rename each use. Any remaining Navigator references in this file keep compiling, and the file stays consistent with its neighbours. Separately, the presenter's loadInviteCode now seems to require a callback, and the InviteCodeCallback contract passes a nullable String to notifyInviteCode. I'll pass an empty lambda and widen the override to String?. The override body is already empty, so nothing depends on the code value at this point. The call still happens right after initWidgetView, and loadSecondRecommendDialog still runs only when mComeFrom is "push".

The recommendation bundle puts bean.friends in with putSerializable. That only works when the value is Serializable, and friends is probably typed as a plain List now. I'll copy it into an ArrayList inside a null-safe let. When friends is null, the bundle still gets null under "friendList", as it did before, so RecommendFriendToOtherDialog sees the same shapes. member_recommended stays as it is. MyZenraRioListFragment no longer offers newInstance, so it is built with create(). The other tab fragments keep their newInstance factories.

In onReceiveIMSecondRecommendEvent, DialogEventParams now exposes getEventType, getFromPage and getMember as methods rather than Kotlin properties. The condition must mean exactly what it means now. The queue resumes only when fromPage equals this class's simple name and apply_friend_status is not 1. A null member still resumes, because a null status is not equal to 1, and the existing comment already documents that. The safe call on event stays, so a null event fails the first comparison and does nothing. The log line also switches to the getter but keeps its text.

Tests should pin down three things. The bundle's "friendList" is an ArrayList holding the same elements, and it is null when friends is null. resumeQueue fires for a matching fromPage with a status other than 1 and with a null member. It does not fire when the status is 1 or when fromPage names another page. The push-only branch should also keep calling loadSecondRecommendDialog with mJumpId and skip it otherwise. Compiling the module confirms the new presenter and callback signatures line up.